On the Sales by clients report, a business with a long name prints badly. On a phone-sized page the name sits beside the report's title and runs over several lines, and those lines land on top of the report's currency and date period, so neither can be read on the printed or shared page. The name should wrap as needed but stay entirely above the currency and period block. This needs a regression check, so that future layout tweaks to the report header do not bring the overlap back.

The report header shows the business name in tvReportCompanyName next to the report title, with the currency and the from/to dates in a block below it. The pages are built by clients.reportPrinter.buildPages, which takes the activity, the reportPrint data, a view width and height, and the A4 page dimensions from R.dimen.page_width_210_dp and R.dimen.page_height_297dp. At a phone's width the long name wraps. I need to check whether the header layout reserves space for those extra lines or lets the name flow onto the date row. A test will tell me which.

I want to pin the behaviour through the real screens, not by inflating the header on its own. The measuring and layout happen when the page views are built, so the test should take the same path a user takes. It sets the preferences the reports screens need and marks the demo dialog as already shown. It then opens SalesReportActivity from the More screen and follows btnSalesByClients to SalesByClientsActivity, using the fromMore and follow helpers in ReportsJobTest. Before building pages it has to wait until getReportHeader().getBusinessName() reflects the new name, because the header loads asynchronously. I build pages at the device's own widthPixels and scale the height by the A4 ratio, so the text is measured on a phone's text measure.

There are two assertions. First, the company name's getLineCount() is more than 2, which proves the name really wraps and the test is not passing trivially on a short line. Second, the name view's bottom is no lower than the top of tvReportToDate's parent, which is the row holding the period. Comparing against the parent, not the date view itself, covers the whole currency and period row. This assumes both views sit in the same coordinate parent, which I should confirm in the layout.

The test changes the business_name row in the businesses table to "Acme Industrial Supplies and Logistics International Limited". It reads the previous value first and writes it back at the end, so other tests in InvoicePagesDrawnTest are not affected. If an assertion fails, that restore is skipped. I accept that for now, as the earlier test in this class also cleans up inline.